When an image is loaded from a content Uri, the code opens two input streams, one to decode the bitmap and one to read the EXIF orientation. Neither stream is ever closed, so file descriptors leak on every call. Both streams should be closed reliably once they have been read.

Right now `BitmapFactory.decodeStream(contentResolver.openInputStream(uri))` decodes the bitmap, and the stream it reads from is thrown away without ever being closed. Then a bare block opens a second stream with `openInputStream(uri)` and passes it to the `g_2` EXIF reader when it is not null. That second stream is never closed either. Every call therefore leaks two descriptors, which probably shows up as StrictMode warnings or, with enough images, as running out of descriptors.

I'll use try-with-resources for both streams rather than adding manual close calls in finally blocks. The existing bare block turns into the try header, so the scope barely changes. `originalBitmap` has to be declared before its try so it stays visible afterward. Try-with-resources accepts a null resource, so a null from `openInputStream` still leads to a null `exifInterface` and no rotation, and `decodeStream` handles null the way it did before.

`openInputStream` and `close` can throw `IOException`. I still need to check that the enclosing method declares or catches it.

A test should confirm that both streams are closed after a normal call, that they are also closed when decoding or EXIF parsing throws, and that a null stream still gives no rotation.